The about screen has to keep building and behaving the same while the fake-authentication snack bar helper and the menu entry view it uses are reworked. Those components no longer support Kotlin property-style access for "is the snack bar shown" and for setting a menu entry's label. The legal info, third-party software and trust badge entries should still show their labels, and quick repeated taps should still update a single visible message.

Today `AboutActivity` reads `fakeAuthenticationSnackbar.isShown` to decide between two actions. If the snack bar is not shown, it calls `show(this, binding.root, message, 0)`. If it is already visible, it reuses it by calling `setText` and `setDuration(0)`. The screen also assigns `menuName` on `lMenuLegalInfo`, `lMenuThirdPartySoftware` and, only when `useOrangeTrustBadge` is true, on `lMenuTrustbadge`. These components are probably changing to declare plain functions for these operations instead of properties. Kotlin only offers property syntax for Java-style getters and setters or for real properties, so the existing assignments and reads stop compiling. Keeping a property on the components just for this caller would work against their rework. The straightforward fix is to call `isShown()` and `setMenuName(...)` directly.

The logic must stay exactly as it is. The `when` branch order and the zero duration passed both to `show` and to `setDuration` stay the same. The trust badge entry is still configured only in the `true` case, so null or false still leaves it hidden. The string resources used for the labels do not change. Any other callers of these components probably need the same adjustment, and that still needs a look across the project. A test should confirm that a second tap while the snack bar is visible updates the existing message instead of showing a new one. It should also confirm that each menu entry shows the expected label.